The settings diagnostic snapshot reads the main-screen and cluster web display settings using the bare numbers 110 and 111. The rest of the media code now refers to these screens by name. These call sites should do the same, so the screen identifiers stay consistent and any drift between them is easy to notice.

The snapshot records two settings, webDisplay110 and webDisplay111. It gets them by calling AirPlayPersistence.loadWebDisplay with the literals 110 and 111. The media sink is moving to VideoDisplayMode.MAIN and VideoDisplayMode.CLUSTER for the same screen types, so these two calls are probably among the last raw copies of those numbers. If the constants ever changed, this file would quietly read the wrong keys. I will import com.cynedex.carplay.media.VideoDisplayMode and pass MAIN and CLUSTER instead of the literals.

I am keeping the snapshot keys "webDisplay110" and "webDisplay111" unchanged. They are output names that diagnostic consumers may parse, and renaming them would break those consumers for no gain. This assumes MAIN equals 110 and CLUSTER equals 111, which the sink changes imply but which I still need to check in VideoDisplayMode itself. I also need to confirm that loadWebDisplay's parameter type accepts the constants. A test should check that the snapshot still produces the same two entries, with the same values, as before.